The polygon message class has no fields, so it cannot carry any geometry, and anything built or parsed with it stays empty. Points must be kept as a repeated integer list that the builder can append to and that round-trips through the message schema. Code that assembles or reads polygon geometry relies on this.

Right now zzl is an empty message. Its schema in the case 2 branch of dynamicMethod is built from an empty Object array, and the builder zza only has a constructor. Nothing can store or serialize polygon points. I'll add a repeated int field zza, typed as zzbc and defaulting to the shared empty list zzaw.zzb, mirroring how other generated messages declare repeated fields. The schema's object array then needs one entry for the field. I'm keeping the info string empty, as the other messages here do, rather than writing a hand-made descriptor.

On the builder, I'll add addPoint following the usual copy-on-write pattern. If zzc_2 is set, call zzb() to copy the instance and clear the flag. If the list is not mutable, which is true of the shared empty default, replace it with a mutable copy through zzau.zza. Only then append. Skipping that check would try to mutate the shared default. Other callers probably still need to use the builder to fill points, and that needs a look. A test should add several points, confirm their order is kept, and check that the default instance zzb stays empty afterwards.